Toasts in the route and destination screens go through three different helpers: TripToast, ToastUtil and ToastHelper. Error and info messages should all show through one shared toast helper, so that they look and behave the same and there is a single place to maintain them.

Right now TransPlanClickListener calls TripToast.showToast with "数据异常" when the data check before opening FlightDetailActivity fails. Other listeners, adapters and handlers use ToastUtil or ToastHelper for the same kind of message. The mix has no clear cause, and it means toast styling and behaviour can differ from screen to screen. I want every call site to go through AiTripToast. I'll swap both the import and the call, keeping the same arguments and message text. I'm not adding a wrapper that forwards to the old classes, because that would keep three entry points alive. Because showToast takes the same context and string, this is a mechanical swap with no change in logic. The branches in this listener stay as they are: the else case still shows "数据异常", and the no-data path still only logs.

The same swap is needed in TransportClickListener, InterCityRouteViewHolder, PoiToastClickListener, LinkOptionClickListener, BookingClickListener, HotelBookClickListener, CustomRouteDetailHandler, EditCityAdapter, SaveTripPlanCallback and SpendTimePickListener, and probably in other files too. I still need to confirm that AiTripToast.showToast accepts a plain Context, such as an Activity or a view's context, everywhere it is called. A check should confirm that the "数据异常" toast appears when the else branch runs, and that the old toast classes are no longer imported.